GradientParser uses a project-specific delegate interface for its property-reading role. That interface takes a custom property reference and puts the property first, ahead of the receiver. Because of this, the class can't serve as a standard Kotlin `by` delegate, and callers have to build a placeholder reference by hand. It should plug into Kotlin's standard read-only delegation so it works anywhere a normal property delegate is expected.

Right now GradientParser implements ValueDelegate, and its getValue(property: PropertyRef, thisRef: Any?) casts thisRef to ValueHolder and returns values[count]. The signature is the reverse of Kotlin's delegate convention and depends on the custom reflect.PropertyRef type. That's why callers, including the internals test, have to construct a bare reflect.PropertyRef() just to make the call. I'll switch the class to kotlin.properties.ReadOnlyProperty<Any?, Any?> and override getValue(thisRef: Any?, property: KProperty<*>). This reorders the parameters to receiver first, property second, and lets the language supply the property reference. I'm keeping the body as it is: it never reads property, and count still indexes the holder's values.

The existing tests have to pass a real KProperty. A bound reference such as holder::values works and needs no extra scaffolding. The tests should confirm that count 1 returns "b" and that the no-arg constructor returns "a", which is probably count's default of 0. Other call sites that use the old parameter order or build PropertyRef instances will break, and they still need a look. Whether delegate.ValueDelegate and reflect.PropertyRef can then be dropped also needs checking. A non-ValueHolder receiver still fails the cast, just as it does now.